When a transfer reports a file size of zero, the progress monitor fails on division by zero and stops polling without ever sending its final message. Progress should instead read 0 percent, and monitoring should go on normally so the transfer's progress UI behaves correctly.

Inside the polling loop of FileTransferMonitor's run, each pass sends message 2 to show the progress bar. It then computes the percent as transfer.getAmountWritten() times 100L divided by transfer.getFileSize(). The multiply comes first so that integer division keeps the percentage. When getFileSize() returns zero, the long division throws ArithmeticException. As the existing comment says, the catch then ends polling without message 4, so whatever message 4 does on the handler side never happens. An empty or not-yet-known file size is probably common enough early in a transfer to matter.

I read the size once into a local and divide only when it is greater than zero, otherwise using 0. I prefer this over catching the exception, because a catch would still skip the rest of the iteration. Reading the size once also keeps the check and the divisor the same value. A negative size is treated like zero. Rounding into msg.arg1 does not change. A test should use a transfer whose file size is 0 and check that arg1 is 0 and that polling carries on. It should also keep the 250-of-1000 case giving 25.